Many three-argument content lambdas, including RequestFanInvoiceScreenContentLambda, implement a project-local ComposableFunction3 type rather than the standard Kotlin three-argument function interface. They should implement the standard one, so callers and the Compose runtime treat them as ordinary function objects.

RequestFanInvoiceScreenContentLambda currently implements unnamed.ComposableFunction3 and imports it. It holds $state and $emailState and casts the state to FanInvoiceContent, so any other state type fails with a ClassCastException. The same custom interface is used across many classes: TimedAction, ContentLambda13, AnimatedContentLambda, ContentMeasureBlock and others, plus parameters such as LinkComposables' onCancelClicked and DraggableElement's drag callbacks. It is probably a duplicate of the standard three-argument function type. If so, values typed against it do not interoperate with code that expects Function3. The cast in SwitchedFunction1 is one place where that mismatch would surface.

I am switching this class to kotlin.jvm.functions.Function3 rather than wrapping or adapting it, because the body already has the three-argument invoke shape. Only the import and the implements clause change. The cast behaviour should stay as it is. Every other implementer and use site must move together, or the types will not line up. After that, ComposableFunction3 itself probably needs a look to see whether it can go.

A test should check that the lambda is an instance of Function3. It should also check that invoking it with a FanInvoiceContent state behaves as before, and that any other state still throws ClassCastException.